The share screen, and the select screen with it, report their results with a bare -1, which readers must decode through comments. The result code should be written as the named Activity constant wherever it is set or checked, so the intent is obvious. The behaviour must not change.

Today ShareActivity calls setResult(-1) in two places. One is the icHome click branch and the other is onBackPressed. A comment in onBackPressed explains that -1 means RESULT_OK. SelectActivity does the same after a successful crop, with similar explanatory comments. The value is right, because Activity.RESULT_OK is -1. The trouble is readability. The literal hides the meaning and needs a comment to make up for it. A future edit could also slip in a different number without anyone noticing.

I'll swap each -1 for RESULT_OK. ShareActivity extends AppCompatActivity, so the inherited constant is available without qualification. I'll trim the comments that existed only to decode the number, keeping the note that back and home are treated alike. The tests in ShareActivityTest and SelectFlowTest should assert against RESULT_OK, and feed RESULT_OK into receiveResult, instead of -1. That keeps them consistent, and they still pin down that home and back finish with an OK result.